In the big-event sign-in screen, the two scan-result toasts (the "already checked in" notice and the "wrong QR code" notice) pass a bare 0 as the duration. That magic number hides intent and needs a comment to explain it. The calls should clearly say they use the short toast length.

When a scanned milestone in NewBigEventSignActivity already has getCheckin() equal to 1, the code shows a toast and returns before any request goes out. A comment explains that the duration 0 means Toast.LENGTH_SHORT. The else branch for a bad QR code also passes 0, with no comment. Both calls work, since LENGTH_SHORT is 0, but the literal depends on readers knowing that value. It is also the kind of thing lint flags.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the behaviour and the message texts exactly the same. I'll trim the comment to keep only the useful part, that returning here sends no request for an already checked milestone. I'm not adding a shared toast helper, because two call sites don't justify one. Other places in the project probably use bare 0 or 1 too, and they are worth a look later. There is no behaviour change to test beyond checking that the toasts still appear briefly and that the early returns still skip the request.